The wallpaper search list's pagination listener is typed against in-project listener and parameter types rather than the SmartRefreshLayout library's own refresh and load-more listener interfaces. It should plug straight into SmartRefreshLayout and receive the library's refresh layout on load-more, in line with the other list screens.

Right now WallpaperSearchListener implements ListenerHolder.OnLoadMoreListener and ListenerHolder.FormatEventListener. Its loadMore override takes a RefreshTypes.PlaylistItem and hands it to WallpaperSearchActivity.loadMore along with the activity. Those holder types are not the interfaces SmartRefreshLayout declares, so they probably don't line up with what the layout's listener setters expect. I'm switching the class to implement com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and OnRefreshListener, and changing the loadMore parameter to com.scwang.smart.refresh.layout.api.RefreshLayout. I'm using fully qualified names to match the sibling listeners that get the same treatment, such as AvatarTwoRefreshListener, MovieRefreshListener and ResponseHandler.

The bigger work is elsewhere. WallpaperSearchActivity.loadMore, and likely its refresh handler, still need to accept RefreshLayout, and the activity's other callbacks may need the same update. The override's method name is also unclear. I should check it against what the library interface actually declares, or the @Override won't compile. A test should confirm the listener can be registered on a SmartRefreshLayout, and that triggering load-more forwards the same layout instance to the activity.